Once warnDone is set on one stage, any stage played after it skips the normal warning sequence and goes straight to its alternate strips past tick 1100. Each stage should start with a fresh warning state, the same as a stage reached directly.

Right now warnDone and warnTimer are only initialised at construction. reset() clears gaugeValue, buttonHeld and the weapon flags, but it leaves these two alone. In the drawing branch that handles the alternate strips, warnTimer is zeroed every frame while warnDone stays set. That only keeps the counter small. The stale warnDone is what carries the alternate-strip state into the next stage, and the existing comment there even admits this. The fix belongs in reset(), next to gaugeValue = 0: clear warnTimer to 0 and warnDone to false. Then every stage starts the same way whether or not an earlier one got that far.

I don't want to touch the drawing branch. Zeroing the timer there is still fine once warnDone lasts only for its own stage, so I just reword its comment to say warnDone stays set until reset(). A test should play a stage past the warning point, move to the next stage, and check that warnDone is false and warnTimer is 0 right after reset.